The ObjectBox helper methods for published dynamics each build a query, run it once and drop it without closing it. Each one-shot lookup leaves behind a query that holds native resources until garbage collection gets to it. On a busy social app this churn should not build up. Queries should be released as soon as their result is in hand, and results and error handling must stay exactly as they are.

Right now getPublishDynamicById and the publish_id lookup each chain query().equal(...).build().findFirst() inline. The Query object is never held in a variable, so it is never closed. ObjectBox queries wrap native state, and leaving that to finalization is wasteful when these helpers are called often. I'll bind the built query to a Query<PublishDynamicTable> in a try-with-resources and call findFirst on it inside the block. In the by-id method I can return straight from inside the block. In the status-update method I have to declare table before the block and assign it inside, because the later null check and save use it. The outer try/catch stays as it is, so exceptions are still printed and swallowed and the same fallback applies. The case-sensitive publish_id match is unchanged.

The sibling DbUtils classes for pictures, messages and sticker packs build queries the same way. They need the same treatment plus the Query import. A test should confirm that lookups still return the row or null, and that a missing publish_id still writes nothing.